The alarm bean's fields are now named inconsistently across the code. The notice detail screen's gesture listener still reads the reminder flag under its old name. The listener needs to use the field the bean actually has, so scroll-cancel still re-arms the message handler for notices with a reminder.

In GestureScrollListener.onGesture, VIEWSTARTSCROLL clears pending message 0 from the activity's handler. VIEWSCROLLCANCEL sends message 0 again, but only when alarmBean.remindStatus is not 0 and isExpired is false. Elsewhere the bean is being read and written through isRing, isSyn, year/month/date, nhour/nminute and so on. NoticeDetailActivity now fills column 9 into isRing, not remindStatus. If the listener keeps reading remindStatus, it no longer matches where the loader puts the value, and it probably won't compile. So I change the condition and the explanatory comment to use isRing. The logic stays the same: a non-zero flag and not expired.

I only rename here. The isExpired check and the message id stay as they are. I should still search the other files for leftover uses of the old names. A test should check two things. After a scroll is cancelled, message 0 is sent again for a notice with isRing set and not expired. It is not sent when isRing is 0 or the notice is expired.